The tab indicator code in FirebaseTaskHub relies on two small helpers, one that converts dp to pixels and one that linearly interpolates between two ints. Both are used only for tab sizing and indicator animation, and they duplicate functionality the Material library already provides. These local helpers should be dropped and the library's equivalents used instead, so that behaviour matches the Material tab indicator and there is less custom code to maintain.

Right now the tab view sizing code computes a minimum content width of 24dp via viewutil.ViewMetrics.dpToPx, clamping contentWidth up to that value. adjustIndicator interpolates the drawable's left and right bounds between the start and end tab bounds with anim.AnimMath.lerp, which takes the fraction as its first argument followed by the start and end values. The Material library already exposes ViewUtils.dpToPx and AnimationUtils.lerp, which do the same work. I'll switch to those and add their imports. The important trap is argument order. AnimationUtils.lerp takes start, end and then fraction, so each call has to be reordered, not just renamed. Getting this wrong would fail to compile rather than silently produce garbage bounds, because the fraction is a float while the bounds are ints. The int casts on the RectF edges stay the same, and the top and bottom of the drawable are still taken from its existing bounds.

ViewUtils lives in the Material "internal" package, so this ties us to a non-public API. I accept that because the TabLayout indicator code already lives against that library. Once no callers remain, the old viewutil and anim helpers can probably be deleted, but other files need a check first. A test should pin down that at fraction 0 the indicator matches the start tab's left and right, and at fraction 1 it matches the end tab's. It should also confirm that a tab narrower than 24dp is widened to the converted minimum.